The part 074 routines call things on the EB.API component facade that it does not yet have. AC.CHARGE.ACCRUAL.UPDATE needs a check that reports which of its named parameters came in empty. Other callers need SPLIT.ALPHA.NUMERIC, MAINTAIN.SCHEDULES and EB.SET.NEW.TASK. FD.ACCOUNTING reads the currency cache CCY.TABLE and FWC, which nothing binds today. Until the facade offers these, those routines cannot be built or run. Each entry should behave like the existing ones: usage logging, stubs under unit tests, and an honest "routine not installed" report where no implementation exists.

The facade already has a fixed shape for each routine it exposes. Juldate and CheckSaaSClient are examples. The method logs component usage when that is enabled. Under a unit test it looks up a stub by the component-qualified name and the BASIC name. Otherwise it calls the routine, either through Routines.call by BASIC name or through a compiled class's INSTANCE. The callers in part 074 need a handful of members that the facade lacks. Without them those callers have nothing to bind to.

For SPLIT.ALPHA.NUMERIC a compiled class exists. I'll call SPLIT_ALPHA_NUMERIC_cl.INSTANCE directly and pass all seven arguments through: serial, format, the two alpha outputs, the numeric output, start point and length. MAINTAIN.SCHEDULES takes twelve arguments and EB.SET.NEW.TASK takes one, and neither has a class. Their callers also don't show what they compute. EB.SET.NEW.TASK's real effect is a browser task launched after commit, and that is outside this build. So I won't write a guessed body for either. Both go by BASIC name through Routines.call, which makes the runtime report the routine as not installed. Tests can still stub them under their usual names.

The empty-parameter check is different: what it must do is fully stated by its one caller. AC.CHARGE.ACCRUAL.UPDATE passes parallel field-mark lists of parameter names and values. It wants back the names whose value is empty, one per field, to follow "EB-INVALID.PARAMETERS" in the error it raises. That is small and clear, so I'll do it inline. I'll clear the output first so that a reused variable never carries old names. Then I count the names with DCOUNT on FM and append each name whose value at the same position is empty.

The edge cases follow from counting by names. A value list shorter than the name list makes the missing positions read as empty, so those names get reported, which seems right. Extra values beyond the names are ignored. An empty name list probably counts as zero, leaving the output empty. The method returns null, since the result travels in the third argument.

CCY.TABLE and FWC are read by FD.ACCOUNTING, but no routine binds or fills them. I'll put them in a named common block of this component, EB.API.CURRENCY.COMMON, with CCY.TABLE in slot 0 and FWC in slot 1. LC.Foundation does the same for LC$REC in LC.COMMON. FWC is dimensioned to 999 elements the first time the block needs initialising, since its index is three digits. The getters return clones so readers cannot change the shared cache. FWC's getter takes an element index starting from 1. Because nothing fills the cache, FD.ACCOUNTING will probably always miss in CCY.TABLE and fall back to reading the CURRENCY record. That is correct, just not cached.

The LC.Foundation, LC.Contract and LC.Fees facades gain their own part 074 members alongside this. Any other caller of these EB.API names still needs a look to confirm the argument order matches. Tests should cover several cases of the empty-parameter check: all values given, which yields an empty result; some empty; and a short value list. Each should confirm that a stale output is cleared. Other tests should show that each routine method finds its stub by either name and passes arguments in order. For the cache, tests should check that FWC has 999 elements and that changing a value returned by either getter leaves the common unchanged.